The download completion receiver in DownloadHelper names its DownloadManager result `query1`, right beside a DownloadManager.Query called `query`. That makes it easy to mix the two up and hard to see what is a cursor. I want clear, descriptive names here, as in the rest of the codebase's cleanup, with download status handling behaving exactly as it does now.

In `onReceive`, the receiver builds a DownloadManager.Query filtered by `downloadId` and passes it to `downloadManager.query`. It calls the result `query1`, then reads `COLUMN_STATUS` from it after `moveToFirst`. On success it passes `filePath` to `successCallback` and `listener`. On failure it invokes `failedHandler` and `listener.onFailed()`. Both of those branches close the result and unregister the receiver, and the result is closed once more at the end. `query1` reads like a second Query object, but it is the returned Cursor. Renaming it to `cursor` makes each `getColumnIndex`, `getInt` and `close` call say what it works on.

I am keeping this to a pure rename. I could wrap the cursor in `use {}` and collapse the repeated `close` calls, but that would change when the cursor is closed relative to `unregisterReceiver`, and this pass should not change behavior. Every reference has to move together: `moveToFirst`, the status read, the two closes inside the branches and the final close. Any one that is missed will fail to compile. No new test is needed beyond the existing behavior still holding. Success and failure should each fire their callbacks and unregister the receiver. A missing row should still only unregister the receiver and close the cursor.